Backing up an address book that has no contacts leaves the upload progress dialog open forever, because nothing is sent and no result ever comes back. Also, a second restore keeps the downloaded-contacts count from the previous run. Both should reset or finish cleanly.

In the upload path, currentBatch is reset and the work splits three ways. If batches is above zero, the batch total is set and sendContactBackup goes out. If count % 100 is above zero, uploadContactBatch(0, random) sends a single batch. Otherwise nothing happens. The comment even says that with zero contacts no result arrives, so whatever dialog the handler normally closes stays up. I want to add an else branch that posts a message to handler with arg1 = 2. I expect the handler to treat 2 as the failure case that dismisses the progress dialog, but I still need to confirm that mapping in the handler. Reusing the existing failure message lets the current dismiss logic do the work, so I don't need a separate code path or a new dialog. I also need to update the comment so it describes this behaviour.

In the restore path, pendingContacts is already cleared before the request goes out, but downloadedCount is not. A second restore would therefore probably start its progress from the previous total. I'll reset downloadedCount to 0 in the same place.

Tests should check two things. First, a zero-contact upload closes the dialog through the failure message. Second, two restores in a row each count from zero.